Scheduled session alarms fire almost immediately instead of after the intended delay. Also, sessions recorded without sound can leave a sound file reference from an earlier session behind. Alarms should wait the configured delay, and sound-less sessions should carry no sound file.

When scheduling the session broadcast, I pass `delay` directly to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. That alarm type takes an absolute trigger time on the since-boot clock, not a relative offset. A small delay is therefore already in the past, and the alarm goes off at once. I'll add `delay` to `SystemClock.elapsedRealtime()`. Switching to a wall-clock alarm type would mean bringing in a different time base for no benefit. A test should check that the trigger time equals the current elapsed realtime plus the delay.

In the recording start path, the with-sound branch uses `sound.getAbsolutePath()`. The other branch calls `record.start()` but leaves `sound` as it was. If an earlier session set it, later code probably treats that stale file as this session's audio. I'll set `sound` to null in that branch. Code that reads `sound` later still needs a look to confirm it handles null. The recorder now skips creating its writer when not recording sound, which fits this change.